When the user confirms an action in the new-schedule flow and then comes back to the screen, for example by pressing back from the done screen, the confirmed action runs again. It should run only once for each confirmation, because a repeat sends a second request to the server.

The fragment observes a Boolean in the current back stack entry's savedStateHandle, keyed by mViewModel.fragmentType. When that value is true, it dispatches to executeChangeAddress, executeFreezeContract or another branch chosen by type. The LiveData keeps its last value. When the fragment's view is recreated after navigating back, the new observer gets the stored true again and repeats the call. The value is never cleared.

The fix is to set the key back to false in the handle before dispatching. The one-shot then gets consumed, and later deliveries fall through to the existing "false does nothing" path. I could instead call remove on the handle, but setting false keeps the LiveData's key intact and fits what the comment already describes. The same pattern probably exists in the cancel-reason, pick-date, runaway and available-date screens and needs the same treatment. A test should confirm an action, press back from the done screen, and check that the form shows again without a second request being sent.